The app never starts OneSignal with its app id. The signed-in user's id is queued for OneSignal, but the SDK is never initialised, so push notifications never reach users. OneSignal should start with the app's configured id when the application launches.

Today App.onCreate starts Koin with the app and feature modules and does nothing else. OneSignal is never given a context or an app id. Whatever later hands it the signed-in user's external id probably just adds a task to OneSignal's queue that waits for init, and on a device that queue never drains. The fix belongs in the Application, right after Koin starts: OneSignal.initWithContext(this), then OneSignal.setAppId from the onesignal_app_id string resource. Starting it in an activity instead would miss launches that don't go through that screen. Reading the id from a resource keeps it configurable per build. Whether that resource exists in every variant still needs a check.

Initialising OneSignal probably starts WorkManager, so the test helper that sets up androidx-startup's InitializationProvider should only do so when WorkManager isn't already initialised. Otherwise it may initialise twice. The test should confirm OneSignal received the app id from onesignal_app_id. With no server available, the id sits in its delayed-init params and the queued external id keeps waiting for remote parameters.